The similar-attendances section on the profile screen no longer builds. The shared base fragment, the list adapter it uses, the attendance row adapter, the entity details activity and the label view have all moved to a new API. The base now expects the binding, layout id and screen name as overridden properties, and it provides the disposables container itself. The fragment needs to compile against these APIs and behave exactly as before: same list contents and title, tapping a row opens that attendance, and the own-profile event opens my profile.

Today the fragment declares its own binding property, its own CompositeDisposable, and overrides getLayoutResId and getScreenName as functions. The base fragment now declares binding, layoutResId and screenName as abstract properties and owns a disposables container. As it stands, the fragment's private disposables clashes with the inherited one, and the function overrides no longer match anything. So I make binding an override and turn the two getters into overridden properties. layoutResId keeps returning the constructor's layoutRes, and screenName keeps the same string resource. I drop the private CompositeDisposable so that onResume adds its subscription to the inherited disposables. NotesListFragment needs the same treatment, which tells me this is a sweep across all fragments on that base and not a local fix.

The adapter is the other large part. The generic delegate adapter used to be imported as c_2, and its methods had opaque names: Q for click events, L to clear, U to add items, r to notify. It is now DelegateAdapter, with itemClickEvents, clear, addItems and notifyDataSetChanged. I keep the same order in render: clear, add the mapped AttendanceRow list, then notify. The list is still replaced in full on every non-empty state. AttendanceListAdapter no longer has setImageLoader and exposes appImageLoader as a property, so the lazy adapter block assigns it. The image loader is still a lateinit that is read when the adapter is first used, so the injection timing does not change.

On the view side, LabelView's title is now set through setTitle rather than property assignment. DormeRiaFragment2 makes the same change, so I wrap the String.format call. For navigation, EntityDetailsActivity's entry point for opening an attendance with these four arguments is now createChatIntent. The name is unclear for what is an entity details screen. Before I rely on it, I should check that it still opens the ATTENDANCE details for the given id and does not land in a chat. createIntent for the own-profile case is unchanged.

One thing I leave alone: onResume adds a new click subscription every time it runs, as the comment says. Moving to the inherited container does not change that. Whether duplicate subscriptions pile up now depends on when the base clears its disposables, and that still needs a look. I don't switch to a lifecycle-scoped subscription here, because this work is meant to be a rename with no change in behavior, and it is safer to keep it that way.

For tests, I want to pin down a few things. An empty similarAttendances list hides the container. A non-empty list shows it, sets the label to the formatted string with the person's first name, or an empty string when the person is missing, and fills the adapter with exactly those rows. A row click emitted through itemClickEvents reaches onSimilarClick and ends with an OpenAttendance intent for the right id. The screen name and layout id the base reads should still match the previous values.